The panel collapse/expand toggle on the bouncing-ball machine screen only works if the owner's binding is a BouncingBallMachineFragment. If another machine fragment is attached there, tapping the hide arrow should not crash. The toggle should work with any machine fragment that has the views it switches: the game tip, operate layout, chat list, comment icon, right layout and hide arrow. The same toggle is repeated across the other machine screens, so they should behave the same way and not each depend on one concrete fragment class.

Right now, each click flips owner.panelCollapsed. The code then casts owner.binding to BouncingBallMachineFragment six separate times to call findView. It hides the tip and operate_layout (GONE), blanks the chat list, comment icon and operate_right_layout (INVISIBLE), and turns push_coin_machine_hide 180 degrees. The toggle itself only needs findView. The hard cast ties it to one concrete fragment, so any other fragment in binding fails with a ClassCastException. The sibling listeners have the same dependency (DollMachineFragment, PushCoinsMachineFragment, BakeriaMachineFragment, DraleLorMachineFragment, SkyTowerFragment). The Circus listener even documents it in its javadoc.

I'll drop the casts and call findView straight on owner.binding. That only compiles if the declared type of binding offers findView. Probably that means a shared base type for these machine fragments, and I still need to check that. An instanceof guard before each cast would also avoid the crash, but the toggle would then do nothing on other fragments, and the guard would have to be copied into every listener. Relying on the common method is simpler. I'll make the same edit in every sibling listener and remove the Circus javadoc sentence about the cast, since it will be stale.

Visibility and rotation stay as they are. In this file, operate_layout is still written as !panelCollapsed ? VISIBLE : GONE, which is equal to the other form. A test should tap twice and check that every view flips state and then comes back. It should also run with a binding that is not a BouncingBallMachineFragment and confirm there is no crash. findView can still return null if a layout lacks one of these ids. That risk was already there, so I should check that every machine layout has all six ids.